The opening pages for a new version describe what changed (the first is "打卡日历优化"). Today, after a user sees them, the "shown" preference is stored as false rather than true. Opening the pages should record that this version's pages have been seen, so they are not treated as unseen later.

Right now markOpeningShown in OpeningActivity writes false under getShownPrefKey() into CommonSharedPreferences. So after the pages open, the flag says "not shown," which is the reverse of what the name and the test comment ("The shown flag of this version is written when the pages open") mean. The fix is to write true there. Whatever reads this key to decide whether to show the pages probably expects true to mean "already seen." That reader still needs a look to confirm it agrees with the corrected meaning, but I'm not changing it here.

The test matches the buggy behaviour and has to flip as well. It currently seeds the flag as true and asserts that the read value, with a default of true, comes back false. Instead it should seed false, build the activity, and assert that the value read with a default of false is now true. Using false as the default means the check only passes if the activity actually wrote true. Once assertFalse is no longer used, its import goes away. The checks for the two pages, the first page's title, and the paging-then-skip flow stay as they are.